The story hub has nowhere to get its section titles. The contents service holds each section's title with translations, but the app has no way to fetch them, so the hub cannot label its sections in the user's language. The app should load these titles, translated into the current app language, for the hub screen to show.

MealRepository already fetches content, for example meals through a DAO query with the force branch. It has no method that asks the contents service for the hub's titles. I want a repository call that sends a request to the contents CMS items endpoint. It should ask for the appPeltedorHub collection with only keyName and translations.text. It should filter the translations to the app's current language, which comes from Preconditions.currentLanguage(), and parse the result into a new PeltedorTitlesResponse. The query is a path with its own characters, so I URL-encode it as UTF-8 and then append it to the params prefix. I wrap the call in the same try/catch with rethrowUnchecked that the other methods use, so errors are handled the same way.

The hub screen is a separate piece of work and probably uses this data. It also picks its own locale tag from Locale.getDefault(), so the two language sources can differ, and I need to look at that. A test should check that the encoded URL carries the current language code and that the response is parsed as PeltedorTitlesResponse.